Products are not reliably uploaded. When the admin screen is the first to create the local products table, the table has no contact, lon or lat columns. Also, saving a second listing before the sync runs wipes the first one. Every saved listing should reach the server with its own photos.

Today AddHouseAdmin creates my_products with columns up to uploading, but without contact, lon or lat. AddHouse declares the table with those columns, while SyncData declares it with contact but without lon or lat. Every screen uses CREATE TABLE IF NOT EXISTS, so the schema comes from whichever screen runs first. If the admin screen runs first, SyncData's getColumnIndex("lon") returns -1. The getString call then throws, the outer catch swallows the error, and the upload pass ends with nothing sent. I could make SyncData skip columns that are missing, but then the location would be dropped without notice. One shared definition across all three places is the better fix. Devices that already have the narrower table will keep it, because IF NOT EXISTS never alters an existing table. That case probably needs a look.

There is a second cause. AddHouse drops both tables before each insert, which discards listings that are still pending and restarts the ids. Instead it should clear only rows already marked uploaded = 'YES', plus the photo rows of listings that are no longer kept. Autoincrement ids then keep photos tied to the right listing.

A test should save two listings before any sync, run the passes, and check two things: both rows end up as YES, and each product on the server carries exactly its own photo bytes.